Cached CMS pages (corporate solutions, app lists, banners, promotions and others) get their level and cache keys from `getLevel2()` on the data source, while other code uses `getLevel()`. Caching should depend on the one standard user-level value everywhere, so that stored rows and later lookups always agree.

In this handler the `CMS_ListPage` row takes its level from `dataSource.getLevel2()`. Its pkey is built as pageType + suffix + "-" + that level. `CachedPageLoadTask` rebuilds the same key as type + subType + "-" + level on read. Why a separate `getLevel2()` accessor exists is unclear. Keeping two accessors means every writer and every reader has to pick the same one, or lookups quietly miss. Switching only this handler would break the match with the loader.

So I'm moving every cache writer and reader to `getLevel()` together. That covers the list callbacks for AppList, EventList, Banner, UserGuide, eNewsletter, Promotion, TravelManager and eNewsNotice, plus the promotion detail writer. On the read side it covers `PromotionDetailLoadTask`, which appends the level with no separator, and all the `CachedPageLoadTask` branches.

The no-argument `setPkey()` probably derives its key from type and level, and that still needs a look. Rows cached earlier under the old accessor may stop matching if the two values ever differed. I expect they will simply be refetched and overwritten.

A test should write a CorpSolutions page with a suffix and read it back through `CachedPageLoadTask`. It should confirm the keys line up, for example "CorpSolutionsA1-3".